The image-decode screen still calls the older ad and login helper API. It uses RewardAdHelper.showAd, and the login and VIP callbacks are named onLoginFailed, onLoginSuccess, onPurchaseSuccess and onPurchaseCanceled. The shared common library now exposes a renamed API, so this screen needs to follow it. Otherwise it no longer compiles against the library. Its behaviour must stay the same: the reward ad gates actions, login failure shows a toast, and the VIP page opens only for non-VIP users.

ImgDecodeAct calls into the common library in two places. watchAdThenAction builds a RewardAdHelper with the TopOn placement id and the action switcher, then calls showAd. Its callback runs the action only when the result is true. The login flow calls AhzyLoginActivity.startLogin with named lambdas onLoginFailed and onLoginSuccess. Inside the success branch it calls AhzyVipFragment.startVip with onPurchaseSuccess and onPurchaseCanceled when AhzyLib.isVip is false. The library's ad loader and callback parameters have been renamed, probably as one API change. SettingAct is being moved over at the same time, for example to AppConfig.isVip, isSwitchOn and a show method on the ad helper. These call sites therefore break.

I keep this to a rename and move nothing else. I switch to RewardAdLoader(...).show and map the names as follows: onLoginFailed becomes onNo, onLoginSuccess becomes onFinish, onPurchaseSuccess becomes onYes and onPurchaseCanceled becomes onNo. The lambda bodies stay the same: the toast on failure, the isVip guard, and the empty purchase handlers. Because onNo means failure for login but cancellation for purchase, I need to confirm against the library signatures which side each name binds to. Mixing them up would compile and still be wrong. I also need to check the import of RewardAdLoader and any other users of the old names elsewhere in the project. A test should check three things: the action runs only on a true ad result, the failure toast appears on login failure, and the VIP page opens only when the user is not already VIP after login.